The show/hide animations in the single-stream play screen create an empty ObjectAnimator and then immediately throw it away by reassigning the variable to one made by ObjectAnimator.ofFloat. The throwaway objects are pointless and make the code look as if they matter. The animation code should be tidied so that each animator is built once, with the sliding behaviour left exactly as it is today.

In the hide method and in showItemList, the code declares an animator as new ObjectAnimator(), overwrites it at once with ObjectAnimator.ofFloat on singleItemLayout's "translationY", and starts it with a 300 duration. It then does the same again, a second empty ObjectAnimator followed by an ofFloat on msgLayout. The constructor calls do nothing useful, because ofFloat already returns a configured animator. I will declare the variable directly from the first ofFloat call and reuse it for msgLayout. The start/end values, durations and uiHandler messages (1000/1001) stay as they are. I will keep the note that getHeight() is 0 before layout. It still applies: if this runs before layout, nothing visibly moves. That is a separate problem, and this tidy-up does not address it.

The same cleanup belongs elsewhere. In MultiVideoView, showControls and hideControls wrap their values in an explicit new float[]{...} even though ofFloat is varargs, so I will pass the floats directly there as well. Since the behaviour must not change, a check only needs to confirm that singleItemLayout, msgLayout and layoutForAnim still slide between 0 and the measured height in both directions.